The generated binding classes for our text fields, including the change-password screen with its old, new and confirm password fields, go through a project-local text adapter for setting text, attaching text watchers and reading text back for two-way binding. That duplicates what the standard AndroidX data binding text adapter already does. We want every binding class to rely on the standard adapter, so text fields behave the same as on any data-binding screen and we stop maintaining our own copy. Two-way binding, error display and the submit click must keep working.

In this binding class the three password fields (editPasswordOld, editPasswordNew, editPasswordConfirm) talk to the view only through the in-house TextBindingAdapter. Each inverse listener calls TextBindingAdapter.getTextString on its EditText and writes the result into the matching view model field's text. In executeBindings, text is pushed with TextBindingAdapter.setText under the dirty masks 0x604L for old, 0x700L for new and 0x608L for confirm. The watchers are attached with TextBindingAdapter.setTextWatcher under 0x400L, passing null for the before, on and after callbacks and the field's androidTextAttrChanged listener as the last argument. That same block also wires mboundView7 to mCallback1.

The need is simply that we carry our own adapter for something the AndroidX library already provides as TextViewBindingAdapter, with the same static entry points: getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher taking three optional callbacks plus an InverseBindingListener. Keeping a private copy means any difference in behaviour, such as how it handles equal text or cursor position, is ours to find and fix. Moving to the library class lines these screens up with the standard two-way text binding.

I could keep TextBindingAdapter and have it delegate to the library, which would leave the call sites untouched. But that keeps an extra layer with no purpose and leaves a name that suggests custom behaviour. Another path is inlining the calls to TextView methods, but the inverse-binding contract around the watcher is exactly what the library adapter handles, so reimplementing it would just make a new copy. The cleanest route is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each call; argument shapes stay the same, so the dirty-flag conditions, the null callbacks, the listener arguments and the click-listener wiring all remain as they are.

Edge cases: setText can receive null when the view model or its field is missing, and the library adapter has to accept that the way the old one did. As I understand it the library setText skips the write when the text already matches, which matters for two-way binding so typing does not reset the cursor; our copy probably did something similar, but I want to confirm it rather than assume. The watcher is attached only on the full-rebind bit, and the listener reads mViewModel at call time, so swapping the adapter class does not affect the rule that a later setViewModel needs no re-attach.

The same swap has to happen in every other binding class that imports adapters.TextBindingAdapter: CheckoutSignInBinding for the guest email, ContactAddressFormBinding for names and button labels, FeedbackFragmentBinding for email, feedback, names and phone, and any others that still reference it. Once none remain, the old adapter can probably be deleted, but I need to search the whole project, including layouts and binding adapters keyed on the same attributes, before removing it so nothing still resolves to it.

A test should check that typing into each password field updates the matching view model text, that changing the view model text updates the field without moving the cursor when the value is unchanged, that a null text value does not crash, and that the error layouts around the fields and the click on mboundView7 still work.